The cab-data loader no longer lines up with the rest of the project. Its constructor expects a callback type that other classes have stopped using. It calls the HTTP helper and the label map by member names that have since been renamed, and it builds its JSON parser through an unclear `e().b()` chain. The loader should accept the flight-data listener used elsewhere and match the current helper and map names, so the project builds again. Fetching, parsing and track colouring must behave as they do now.

Right now `CabDataLoader` takes a `CabDataReceiver` as its callback. It fetches the URL through `fetcher.getStringUrl` with a 90000 timeout and sends any failure message to `callback.onError`. It parses the body only when the status is 200, using a Gson built from `new GsonBuilder().e().b()`. Each track point gets a colour by walking `map.colors` and taking the first entry whose key is at or below the altitude. The neighbouring classes have moved to new names: their request tasks call `HttpClientUtils.fetchString`, and listener types have been renamed throughout. This loader still uses the old names, so it falls out of step with them. I'll switch the constructor to take a `FlightDataListener`, call `fetchString`, and iterate `map.entries`. The callback field is probably typed with the old receiver too and needs the same change. I also need to check that `FlightDataListener` has an `onError(String)` and whatever success method the loader calls.

I'll write the Gson creation as `GsonBuilder().create()`, which is the plain, readable form. The meaning of the `e().b()` chain is unclear, so I'll check whether `Details` or `TrackPoint` relies on any non-default parser options before I treat the two as the same. The colour lookup must keep its rules. Map iteration order picks the band, the first matching key wins, and an altitude with no matching key leaves the colour at `Integer.MIN_VALUE`. A non-200 status still skips parsing. Any callers that build this loader must now pass the new listener type. Tests should cover these points. A 200 response with tracks parses and gets colours. A non-200 response reports failure without parsing. A fetch failure forwards its message to `onError`. The altitude bands pick the expected colours, including the case where nothing matches.